The profile model classes now live in the `com.torlerio.alosong.streamer.profile` package, and the new `UserProfile` there exposes different accessors. The edit-profile binding still refers to the old `viewmodel.profile.UserProfile` type and its getters, so it no longer builds against the current model. Its header hunk also has no `setVariable` override, so callers that bind the view model through that generic call never get the model set. I want the edit-profile screen to bind the relocated model again, whether it is set directly or through `setVariable`, consistent with the other profile bindings being updated alongside it.

Today `EditProfileBindingImpl` types its view model as `com.torlerio.alosong.streamer.viewmodel.profile.UserProfile` in four places: `setViewModel`, the cast in `onFieldChange`, the `onViewModelChanged` parameter and the local in `executeBindings`. `executeBindings` reads `getEmail()` under mask 0x15 and `getName()` under mask 0x19. The abstract `EditProfileBinding` declares `mViewModel` and `setViewModel` against that same old type. Since the model has moved to `com.torlerio.alosong.streamer.profile`, every one of these references has to follow it, in the implementation and in the base class together.

The getters also change. The relocated `UserProfile` is read with `getFullName()` into the slot that was filled from `getEmail()`, and with `getAbout()` into the slot filled from `getName()`. The locals (`viewModelEmail`, `viewModelName`) and the "read viewModel.email/name" comments keep their old names, so they now mislead. The doc comment still maps BR ids 9, 7 and 5 to avatarUrl, email and name. I still need to check that the BR ids the new model fires for its properties match the cases in `onViewModelChanged`. If they don't, changes to those properties will not set bits 0x4 and 0x8, and the views will go stale.

For the generic path, I'm adding a `setVariable` override. It checks `BR_viewModel`, casts, calls `setViewModel` and returns true, and returns false for any other id. This matches what the sibling `ProfileBindingImpl` gets. The fragment binding compares against a literal 14 instead, so I need to confirm that `BR_viewModel` resolves in this class and agrees with that value. Passing null through `setVariable` still works, because the cast of null succeeds and the base class says null leaves the views bound to nulls. A model of the wrong type will throw `ClassCastException`, as generated bindings usually do.

A test should cover four things:
- `setVariable` with the view-model id installs the model and returns true.
- Any other id returns false and leaves the model untouched.
- After binding, the two text slots show `getFullName()` and `getAbout()`.
- Notifying a change on each of those properties rebinds only its own view.